When a hexagon transition uses its mask size as its own mask, the tile count stays fixed at the maximum however the mask radius changes. The tiles should instead grow and shrink with the mask radius, so the hexagon pattern matches the mask as it animates.

Right now, when useMaskSizeAsSelfMask is true, setTileSize skips its argument and sets renderer.numTiles to MAX_TILES. So setMaskRadius, which calls setTileSize while the flag is on, has no effect on the count; the doc comment says it stays at 12. The fix is to keep the existing size-to-count mapping and only change where the size comes from. With the flag on, I read the radius from maskRenderer.maskRadius instead of using the argument. That way any caller of setTileSize gets a count that matches the mask, not only setMaskRadius. I rename the parameter to tileSize so the chosen value can be held in a local called size, and I update the doc comment to match.

The same when branches then apply to the radius. Above 1 gives MIN_TILES / size, so radius 2 gives 3 tiles. Otherwise it is (1 − size) × MAX_TILES with MIN_TILES as the floor, so radius 0.25 gives 9 and radius 0.6 gives 6. The class of the same name elsewhere does the same thing with maskRenderer.maxRadius, which probably deserves a look for consistency. A test should turn the flag on, set a mask radius, then call setTileSize with an unrelated value, and check that numTiles follows the radius.